On the punch cycle screen, confirming a cycle delete and loading a page of the cycle list do not reliably reach the matching presenter logic, because the method names in the activity, contract and presenter do not line up. Each action should run its own request.

Right now `PunchCycleActivity` calls `presenter.deleteCycle(params)` from the delete dialog with a `cycleId`. It calls `presenter.queryCycleList(params)` when loading a page, passing `currentPage` and a fixed `pageSize` of 20. `PunchCyclePresenter` implements `submitList` and `submitDelete` instead. From what I am about to do there, the two bodies are probably sitting under each other's names. I could rename the presenter back to the activity's names. Instead I am settling on the `submit*` pair: I swap the two method names in the presenter so each body sits under the right one, and point the activity at `submitDelete` and `submitList`. That touches less code than moving the bodies.

The contract interface still needs a look. It must declare `submitList` and `submitDelete` so the `@Override`s and the activity calls compile. Any other implementers or callers of the old names have to follow. A test should pin down that confirming delete sends only the delete request with the given `cycleId`. It should also check that loading a page sends the list request with `currentPage` and `pageSize` 20, not the other way around.